The beat plan list screen crashes or leaves the progress indicator spinning in several cases: the server returns an error or an empty body, the user leaves the screen before the response arrives, or no request is built at all. The screen should dismiss progress cleanly and not crash in any of these cases.

Right now the onResponse callback force-unwraps response and body() and checks status twice, which is redundant. A non-2xx reply, or a 2xx reply with no body, throws a NullPointerException. If the fragment has been detached by the time the callback fires, the success branch touches the view and context and can crash. Separately, getStoreHistory is nullable and is only enqueued through a safe call. When it stays null, no callback ever runs, so the progress shown earlier is never hidden.

I'll hide progress straight away when there is no call. Inside onResponse I'll bail out early if view is null or isAdded is false, still calling objInterface.hideProgress so the host doesn't keep spinning. Then I'll require isSuccessful, a non-null body and a true status before parsing. I'm keeping the existing else/failure paths as they are. Tests should cover a null call, an error response, a null body and a detached fragment, and each should end with hideProgress called and no crash.